On the "more academies" screen, the hot academies list loads further pages when the user taps the last row. If one of those page requests fails, for example from a dropped connection, the list does not get any more rows when the user taps again. It looks as if the list has ended. A later successful request should still bring in the next rows. We need a test that covers this so it does not come back. Similar lists elsewhere, such as events, books and my recordings, need the same guarantee.

MoreShuyuanActivity shows hot academies in the ListView lv_main_3. Tapping the last row, which is the "load more" footer, asks the backend for the next page from academy/hotAcademy. The bug is probably that the paging state, such as the page counter or a "loading" or "no more" flag, is changed before the answer comes back and is never reset when the call fails. After that, later taps either skip the request or ask for the wrong page. I still need to check the activity's failure callback to confirm this. The fix should leave that state as it was on failure so the same page can be requested again.

To test it, I reproduce the path in Robolectric against the in-process BackendServer. I log in one user to get a token, and log in eleven more numbers, since each first login creates an academy. That gives more than one page. I store the token in the USER_INFOMATION prefs and build the activity. I then click the last adapter view once while Backend.failing("academy/hotAcademy") is active, and once more after that scope has closed.

Asynchronous work is the hard part. Requests run off the main thread, so a settle() helper alternates between idling the main looper for 100 ms, sleeping briefly, and checking BackendServer.idleMillis(). It stops only after ten quiet rounds in a row where the server has been idle for at least 200 ms. The assertion counts rows without the header and footer views and requires more than 10. That only holds if the retried second page actually arrived after the failed one. The other list tests use the same pattern.